On the level info screens, a player can pick boosters before a level and then leave with the back button instead of pressing play. Those boosters are used up anyway, so the player loses them without playing. Leaving the info screen without starting the level should give every chosen booster back. Starting the level should still consume them as it does today.

Today each booster button on this info screen toggles a `boosterN_click` flag. Judging from the `booster*_counts` fields, it probably also adjusts the stored count, so choosing a booster deducts it right away. Nothing reverses that when the activity closes without the play button's path running. The play handler already calls `v.setClickable(false)` as its first step, so that is the natural point to record that the level has been launched. I'll add a `level_started` flag and set it there. In `onPause`, when `isFinishing()` is true and the flag is still false, I'll call `performClick()` on each booster view whose flag is set. That reuses the existing toggle logic, so the count and saved-state handling stay in one place and I don't have to duplicate them.

The `isFinishing()` check matters because a plain pause, such as the app going to the background, must not undo the player's selection. One thing still needs a look: `performClick` may also play sounds or animations during teardown, which is probably harmless. The same fix has to go into every level info activity. A test should choose boosters, press back, and confirm the counts are restored. It should also start the level and confirm the counts stay consumed.